The pre-cancellation response model in the savings common module is now named DSPreCancellationV8Response, not DsPreCancellationV8Response. The button-state helper in the daily investment cancellation UI still refers to the old name, so the module no longer compiles. It needs to build against the current model name.

Today updateButtonStateCoroutine imports DsPreCancellationV8Response from the feature_savings_common models package and takes its data parameter as that type. The class is probably now DSPreCancellationV8Response, so both the import and the parameter type fail to resolve. The fix is to point both at the new name. I could add a typealias under the old name, but that would leave two names for one type across the cancellation UI. The helper's body and its other parameters (summary, pagerState, visibleFlag, enabledState) keep their meaning.

The same rename has to reach every other user of the model in this package. That includes RetryPollCoroutine, scrollPollingCoroutine, scrollToPageCoroutine, scrollOnPagesCoroutine, journeyTapEventCoroutine, buttonEnabledCoroutine, StateCheckContinuation, JourneyTapEmitter, PauseStatusClickAction and PreCancellationLazyItem. A grep for the old spelling should find any I miss. No behaviour changes, so the real check is that the module compiles. Any existing tests that build the response should also be renamed and still pass.